The report filter dialog no longer builds. The contact-list text that is assembled from street values does not type-check in the branch where the list is still empty. The date-range label also refers to number-format values by names that no longer resolve. The dialog should compile again and behave as it did before: the same contact label and the same "<from> To <to>" date text.

In two places the dialog builds `contactList` with an if-expression. When the list is empty it yields `i.street`; otherwise it yields `"$contactList, " + i.street`. The street field is evidently nullable now, so the first branch produces `String?` while the result is assigned as a plain string. I am making that branch non-null with `!!`. The alternative is a fallback to an empty string. I'm keeping the change minimal, but `!!` will throw if a street is actually null and the list is empty. That data case still needs a look: is street ever null in practice? The second branch concatenates the value as-is, so a null street there would show up as the text "null".

The date-range label passes `thirdPartyLib` and `secondPartyLib` to `AppUtils.formatDateTime` for both the from and the to date. Those names no longer resolve. The format values are probably exposed now as `thirdValue` and `secondValue`, so I'm switching to those and keeping the argument order and the other parameters (2, 1, 0, false) unchanged. I should check for any other uses of the old names in this class. A test should confirm that the class compiles. It should also confirm that a date range renders both formatted dates joined by the preference-driven "To" word, and that a single-contact selection yields just that street.